On the live dashboard screen, the empty admin ID check never triggers for a stored "0", because the code compares a string with a number. When the course responses cannot be parsed, nothing tells the user; the lists just stay empty. The screen's network requests also keep going after the screen is closed. The check should work, the user should hear that no data is available, and pending requests should end with the screen.

In initView, str_sharedPrefAdminID.equals(0) compares a String with an Integer, so it is always false. Only the empty-string branch can ever show the "Admin ID:-NULL" toast. Comparing against "0" fixes that. Both Volley success handlers, the live-course one that feeds fatchCourseLiveAdapter and the online-course one that feeds fatchCourseOnlineAdapter, catch every exception and only print the stack trace. A malformed or empty payload therefore leaves the recycler views blank with no explanation. I add UtilFunctions.showToast("No data are available", context) in each catch. That matches the wording I'm using on the other screens in this same sweep, such as Program_list, LiveCoursesActivity and NotificationActivity.

The activity keeps a RequestQueue field named queue. Nothing stops it when the activity goes away, so callbacks can arrive against a destroyed context and show toasts or touch adapters. I override onDestroy to call queue.stop() before super.onDestroy(), as in the sibling activities. I should check that queue is always set before onDestroy can run; otherwise stop() would throw. A test should pin down three things: the toast appears for an admin ID of "0" as well as for an empty one, a bad response body produces the no-data toast, and destroying the activity stops the queue.